The notification list screen does not build against the project's current dependencies. Its image loading goes through short, unclear method names instead of the real image-loading library API. It imports the connectivity helper from an outdated package. Several of its overrides and calls use names that no longer match the base list fragment, the navigation activity or the database class. The screen should compile against those current APIs and behave as before: the same placeholders, thumbnails, caching, offline fallback, progress indicator and read-state handling. This matters because nothing else in this area can ship while it fails to build.

Right now the fragment calls things like `c.c.a.g.w(...)`, `.x(...)`, `.R(...)`, `.p(...)` and a target subclass with methods `c`, `e` and `a`. It imports `ConnectivityUtil` from `core.common.lib.util`. The sibling fragments and the detail activity are moving to Glide 4 and `app.util.ConnectivityUtil`, so this file has to move with them. I can read what each unclear call does from where it sits and from the arguments it takes, and I'll translate it on that basis.

For the source icon, the chain becomes `Glide.with(...).load(source)`. Then come `placeholder` and `error` with `notification_tnw`, `thumbnail(0.01f)`, a cross-fade through `DrawableTransitionOptions.withCrossFade()`, and `into(sourceImageView)`. The read path loads the stored image bytes with `DiskCacheStrategy.ALL`. The fallback path, used when the URL is empty or there is no connection, reassigns `request` to a load of `left_menu_bkg`. Since `request` is now typed `RequestBuilder<Drawable>`, that reassignment still type-checks, and the shared tail still applies `diskCacheStrategy(ALL)` and `into(imageView)`. I keep each option as a separate statement on the builder to mirror the current structure. That only works if the builder mutates in place, so I need to confirm this for the Glide version in use. If it returns copies, those options would be silently dropped, and I would switch to chaining.

The download path needs the most care. It becomes `asBitmap().load(url)` with `format(DecodeFormat.PREFER_ARGB_8888)` and a `SimpleTarget<Bitmap>`. The failure callback in Glide 4 is `onLoadFailed(Drawable)`, with no exception parameter, so the exception argument goes away. Load start maps to `onLoadStarted`, and the ready callback maps to `onResourceReady(Bitmap, Transition)`. The target is an anonymous class that captures `holder`, so the bind method's parameter becomes `final`. The existing visibility toggles between `imageView` and `progressBar` stay in each callback unchanged.

The other renames have to line up with their counterparts, and `@Override` will catch any mismatch against the base class. `D0` becomes `onPrepareOptionsMenu`, `bindViewHolder` becomes `bindItemView`, and `deleteNotification` becomes `onItemRemoved`. The call to `refreshItemCounts` becomes `refreshCounts` on `NavigationActivity`. The database calls also move to the names the database class exposes now: `cleanupSightings`, `clearAll`, `getSightings`, `hasSighting` and `removeGroup`. I still need to check each of these against what the surrounding comments expect. `loadItems` is described as cleanup and sync before a read, and the bitmap callback sets read-state from a save result. If a target method does something different, such as clearing rather than syncing, or checking rather than saving, the comments and the read flag would no longer be accurate.

Edge cases to keep intact: a null bitmap in `onResourceReady` restores visibility but saves nothing. The method returns right after starting the bitmap request, so the shared tail does not also load into `imageView`. Sticky items still bind without bold text.

A test should cover several cases. An unread item with an image URL shows the progress bar on start and the image on success. A failure restores the image view. An empty URL or offline state falls back to the bundled drawable. A read item loads from stored bytes. The item's read flag follows whatever the database call returns.